Callers reach several lookups in the config store in two styles: some pass the request context inside the argument list, as in getLookups(type, ctx), and others pass it as a separate trailing argument list, as in getLookups(type)(ctx). We want both styles to work for updateSettings, getLookups, both getDiagram overloads and getJobTemplate, so call sites don't have to be rewritten to one convention. Right now the two forms of a member cannot live side by side and the build fails, which blocks call sites using the other style.

Today updateSettings, getLookups, the two getDiagram overloads and, in DBChild, getJobTemplate take the RequestContext as the last ordinary parameter. A form of the same method that takes the context in its own parameter list, such as getLookups(lookupType)(ctx), erases on the JVM to exactly the same signature, (String, RequestContext). Scala therefore reports a double definition, and the two calling styles can't both be offered under one name. Renaming one form would make callers remember two names. Picking one style and rewriting every call site goes against the aim.

My fix is to leave the context-in-arguments forms as they are for callers but add an implicit DummyImplicit parameter list to them. The compiler always supplies a DummyImplicit, so a call like getDiagram(id, ctx) still compiles unchanged, and the erased signature gains one more parameter, which separates it from the curried form. Overload resolution also stays clear: f(a, ctx) only fits the form with both values in the first list. For getDiagram both overloads, the two-argument latest-version one and the three-argument versioned one, get the marker, since each may have a curried partner. I'm also adding a short comment near the top of the trait so the next person knows why the odd extra parameter list is there.

Things to check across the project. Any subclass or mock that overrides these members must take the extra parameter list too, or it will stop overriding. Places that turn these methods into function values, such as eta-expansion or passing getLookups as an argument, should be rebuilt, since the trailing implicit list can change how they expand. A test should call each member both ways with the same context and check that the results match. For getDiagram it should cover both the versioned overload and the latest-version one.